The profile editing screen works, but its private helper methods have names that say nothing true about what they do. The method that fetches the form is called showNoInternetSnackbar, the one that builds the form views is isMenuHomeAction, the OK menu action calls openCamera to post the form, and uploadMainPhoto just shows a toast and closes the screen. Anyone reading or changing this activity is misled at every call site. The helpers should be renamed to match their behaviour, and what the screen does should not change at all.

Right now the activity has four private helpers whose names do not match their bodies. showNoInternetSnackbar shows the loading view and then asks for the form, and it is called from onResume when formBuilder is null and from onRetry. isMenuHomeAction clears formContainer, reads the VIP flag again from MambaApplication.getSettings(), creates a DefaultFormBuilderUiRenderer and adds the form it builds. openCamera, which action_ok calls, does nothing unless formRenderer exists, and otherwise shows loading and posts the form. uploadMainPhoto shows a toast with the message and calls finish(). Nothing about a snackbar, a camera, the home menu action or a photo upload happens in any of them.

I could fix this by adding comments that explain each method, but a misleading name still misleads at every call site, and the call sites are where people read. Renaming is the direct fix: requestForm, renderForm, submitForm and finishWithMessage. All four are private, so no other class can depend on the old names. Because this is a pure rename, every body stays exactly as it is. That includes the comments already in place, such as the note that submitting does nothing before a form has been rendered.

Every call site has to be updated. onResume uses both the fetch helper and the render helper. onOptionsItemSelected calls the submit helper. The broadcast handling renders after a get, finishes with the message when a post response has no form, and renders again plus shows a toast if the message is non-empty when the response does carry a form. onRetry calls the fetch helper. I also need to check that no other method in the file still uses an old name, and that none of the new names collides with a method inherited from MambaActivity. requestForm and submitForm are generic enough that a collision is possible, and a same-signature private method would clash with a non-private base method and fail to compile.

No behaviour changes, so the tests should confirm it stayed the same. Resuming with no form shows loading and sends a request. Retry does the same. Receiving a get result renders exactly one form. A post result without a form shows its message and finishes the screen. A post result with a form re-renders it and shows a toast only when the message is non-empty. Pressing OK before any form has been rendered does nothing.